When sending events over the event bus fails, the logged sendEventFailure message prints the exception's class name twice and never the actual error text. Separately, an emitter error raised while setting up the bus seems to get rewrapped instead of passed through. Both make failures hard to diagnose.

In the send failure path, the msgParams array builds its last entry as localEx.getClass().getName() + ": " + localEx.getClass().getName(). The class name appears twice and the exception's message is dropped. The intent was clearly "class: message", so the second part should be localEx.getMessage(). A null message would print as "null", which is acceptable for a log line. The other parameters stay as they are: bus locality, events and transaction mode.

In the lookup code, a NamingException is turned into an EmitterException, and a broader EventsException handler comes after it. EmitterException is probably an EventsException subtype. If so, any EmitterException thrown inside the try falls into that generic handler, which logs at FINE and probably rewraps it, hiding the original key. I'll add a catch ahead of the EventsException handler that rethrows EmitterException unchanged. This is simpler than an instanceof check inside the generic handler. A test should check two things: the failure log contains the exception message, and an EmitterException thrown in that try block reaches the caller as the same instance.